In the operator car-details adapters, the string that collects the joined shop names and the one that collects the joined plate numbers are both called `str1`. That name says nothing about what the variable holds, so these helpers are harder to read than they should be. Please give the accumulators names that describe what they collect. Displayed text and behaviour must not change at all.

In the times-count adapter, two separate local strings are both called `str1`. The first sits inside the shoplist branch. It appends each `getShopName()` plus a comma, then cuts the trailing comma with `substring(0, length() - 1)` to set `shopNames`. The second does the same with `getPlateNumber()` over `listCar` to set `carNumbers`. When that list is missing or empty, `carNumbers` falls back to "全部车辆". I'm renaming these to `joinedShopNames` and `joinedPlates` so each loop reads as what it builds. The stored-value adapter has the identical shoplist block, so I'll rename there too and keep the two adapters consistent.

I could switch to `TextUtils.join` or a `StringBuilder`, but that is a behavioural refactor. It would need its own scrutiny, for example how null names get rendered. I'm keeping this a pure rename. The size-greater-than-zero guards still protect the substring, and nothing semantic moves. A test, if I add one, should assert the exact outputs: two shops give "A,B", one plate gives no trailing comma, and an empty car list gives "全部车辆".